The RSA decryption code in the Fon service uses misleading local names. The Cipher object is called encriptRSA even though it is only ever initialised in DECRYPT_MODE. The Base64-decoded clipboard payload is called yourKey, although it is the encrypted message and not a key. The decrypted bytes are called cipherData. The same block appears twice in the service, so a reader meets the confusion twice. Please rename these so the names describe what they hold. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

In both places in Fon where clipboard text is decrypted, the code does the same steps. It strips the first four characters of the clip and reads SAVED_PRIVAT_KEY from loginPrefs. It rebuilds a PrivateKey through PKCS8EncodedKeySpec and KeyFactory, then Base64-decodes the remaining text and runs it through an RSA Cipher in DECRYPT_MODE. The result becomes a UTF-8 String in decryptedText. The logic is fine. The names suggest the opposite of what happens. encriptRSA decrypts. yourKey is the ciphertext. cipherData is plaintext. Anyone checking whether the service encrypts or decrypts gets misled.

I'll rename encriptRSA to decryptRSA, yourKey to encryptedMessage and cipherData to decryptedData, and use the same names in both copies so they stay recognisably parallel. A shared helper would remove the duplication, and the code plainly invites one. I'm keeping this to renames, though, so the behaviour is obviously unchanged and the change is easy to review. A refactor can come later. Some names stay as they are, because decryptedText is already accurate. encPrivKey, privKeySpec and mKey are acceptable. privatKeyString matches the SAVED_PRIVAT_KEY preference key, and I won't touch that key because renaming it would orphan stored data.

The same cleanup applies elsewhere. In MainActivity, out becomes publicKeyToString to mirror privateKeyToString. In MyQr, gg, bit and hheh become writer, bitMatrix and qrBitmap. All of these are local variables, so nothing outside each method depends on them, and the compiler will catch any reference I miss. A test should pin down that the output is unchanged. Encrypting a known string with the stored public key, putting it on the clipboard with a four-character prefix, and calling either decrypt path should return the original text, the same as before.